The circular slider loads its Futura caption font through a helper whose name (`a.a` from `c.a.a.b.a`) says nothing about what it does, and the other sliders and the font manager use the same helper. The font should load through the standard, documented AndroidX call, so the code is readable and maintainable.

Right now `CoreCircleSlider` builds `textPaint` and sets its typeface with `a.a(getContext(), R.font.futura)` from `c.a.a.b.a`. Judging by how it is called, this loads a font resource into a `Typeface`. But the name hides that, and it ties the widget to an unclear dependency. `ResourcesCompat.getFont(Context, int)` does exactly this job and is the supported way to load `res/font` resources. I am swapping the import and the call and leaving the colour, the 13sp size and the rest of the paint setup untouched. `FontManager` exposes a typeface too, but it builds a new one per instance. Routing the slider through it would add coupling for no gain, so a direct call matches what `CoreSlider` and `FontManager` itself will do.

`getFont` can throw if the resource is missing, and can return null when a downloadable font is not ready yet. `setTypeface(null)` simply falls back to the default typeface, which is acceptable. The typeface is set before the "MAX" width is measured for the caption margin. That margin should therefore still be computed with Futura, and a test should check that the paint's typeface is the Futura font and that the margin measurement uses it. The other widgets using `c.a.a.b.a` need the same change, and I should check afterwards whether anything else still imports it.